Saving account proportion settings for an account type that already exists does not reliably update the right row. The update is keyed on whatever id the caller sends, so a request with no id, or a stale one, misses the existing record or changes the wrong one, even though the record was found by account type. Separately, commission, preview and amount calculations round configured percentages to two decimal places, so a setting like 12.5 is applied as 0.13 rather than 0.125. Existing types should update their own record, and configured percentages should be applied exactly.

In the save loop, each incoming dto is matched against `map` by `getAccountType()`. When a match `eo` exists, the code builds `updateEo` with only the scale, but takes the id from `dto.getId()`. The match is made by account type, so the dto's id is not needed to find the row, and callers probably don't send it at all. With a null id `updateSelective` has no row to target, and with a wrong id it writes the scale onto some other record. The id of the row we actually matched, `eo.getId()`, is the one to use. I'll update the comment above that branch to say the row is addressed by the matched row's id.

The three places that turn a configured percentage into a fraction all compute `new BigDecimal(value).divide(new BigDecimal(100), 2, BigDecimal.ROUND_HALF_UP)`. The fixed scale of 2 is the problem: whole percentages come through fine, but any fractional percentage gets rounded, so 12.5 becomes 0.13 and the split amounts are off. I could raise the scale, but any fixed scale still rounds at some point and forces me to pick a rounding mode. Dividing by 100 is just a decimal shift, so `movePointLeft(2)` gives the exact value with no rounding at all. A whole value like 30 still comes out as 0.30, so callers see the same values they did before for inputs that have no fraction.

A missing entry in `accountProportionalMap` still fails the same way, because the `new BigDecimal(...)` construction stays as it is. Any rounding of the final amounts downstream is unaffected. Tests should pin down two things. First, saving an existing account type with no id on the dto updates that type's row. Second, a percentage of 12.5 yields a proportion of exactly 0.125 in the commission, preview and amount paths, while 30 still yields 0.30.